JsonMapper currently offers several differently named helpers for producing the standard success/failure JSON envelope (toResult, toResultJson, buildResult, toPageJson), and servlets and services call them inconsistently. We want one consistently named entry point used everywhere, so callers stop guessing which variant to use and the response format stays uniform.

In this servlet, getMeCallNumberList, addOrUpdate and delMeCallNumById each return JsonMapper.toResult(true, ...), with the call-number list or an empty string as the payload. Other callers build the same kind of success/failure envelope through toResultJson, buildResult or toPageJson. So the same concept has four names, and readers have to check each one to see whether they really differ. I am standardising on toJsonResult across the codebase. The paged variant in ImportLogServlet becomes an overload that takes the page, instead of keeping its own name.

For this file the change is mechanical: the three calls switch name, and the arguments and the true flag stay as they are. The same rename has to reach every caller, including ExportServlet, CallBillServlet, CallBillService and ContactAddPanelServlet. It also has to cover the stale toResultJson mention in a comment. A compile after removing the old names will catch any caller I miss. A test should check that toJsonResult produces the same JSON shape the old toResult did for both true and false, so front-end handlers keep working.